SessionPrefs exposes the same SharedPreferences under two fields, prefs and preferences, and has a method isInfoDialogSeen that only forwards to isTour. These duplicate names make the class harder to read. Callers should use the single canonical field and method, so the duplicates can go.

Today SessionPrefs assigns preferences = prefs in its constructor, so both fields hold the same object. isInfoDialogSeen just returns isTour(). Nothing differs in behaviour. Many fragments and listeners read the user "id" and "profile_image" through preferences, and this adapter gates its info dialog on isInfoDialogSeen. I will keep prefs and isTour rather than the aliases, because prefs is the field the constructor actually initialises and isTour is the underlying method. Dropping the aliases also means there is one name to search for.

In the adapter, the condition becomes dialogShown && !isTour(). Since the alias returned isTour() directly, dialog behaviour stays identical. Every caller of preferences has to move to prefs, including the Following, Bookmark, Influencer, Home and Category code. The other files probably need the same check before the fields are deleted, or the build breaks. A test should pin down that the dialog still shows only when dialogShown is true and isTour() is false.